If a player sets a home for a pet that is currently unloaded, the home is lost after a server restart. It only sticks if something else happens to save the pet data. A home the player chooses should persist across restarts whether the pet is loaded or not.

The HomeSetRequestPacket handler looks up the PetData in PetTracker and assigns homePosition and homeDimension directly. Nothing marks the tracker as changed. For a loaded pet, some other path probably saves the record anyway. For an unloaded pet, nothing does, so the saved data never learns about the new home and a restart brings back the old value. The fix is to call setDirty on the PetTracker right after the assignment, in the handler that owns the mutation. I prefer that to relying on some later event to save it. While I'm in these handlers, I also want them to act only when the sender owns the pet, checking ownerUuid.

The test in PetLifecycleTest needs to cover the hard case. It tracks a wolf, unloads it and restarts so that only the record exists. Then it sends the home request, restarts again, and asserts that getHomeBlock equals a HomeBlockHandle for that position in the overworld.